Tapping the external weather link on the weather details screen hands the URL to an opaque helper, so it is hard to tell whether the link opens in a browser or what the user sees when no browser is installed. The link should open in whatever app handles it, and a clear "no browser" toast should appear if none does, with the analytics click still recorded first. The shared click dispatcher also carries branches for list-item and emoji-picker clicks. The list-item branch throws whenever an extension is registered. These branches should go, leaving only live paths.

Right now `DispatchingClickListener` handles id 2 by reading the provider name from the weather fragment's view model. It logs `clickWeatherExternalLink` with "OpenSnow/OpenSummit" when the provider is null, then calls `d4_2.F(context, R.string.no_browser_handler_error, link)`. That helper comes from a `com.google.android.gms.internal.measurement` package and has an unclear name. From the arguments, it probably tries to open the link and shows the error string on failure, but nothing here confirms that. The same helper, plus a sibling `d4_2.H`, is used in `CommunityWebViewClient` and `UriRouter`. So the fix belongs in all three places, not just the weather link.

I want this in plain Android. I build an `Intent(Intent.ACTION_VIEW, Uri.parse(link))`, start it from `view.context`, and catch `ActivityNotFoundException` to call the existing `showDefaultToast` extension with the same string resource. I considered a small shared helper. But each call site differs slightly: the weather click parses a string, `UriRouter` already holds a `Uri`, and `UriRouter` uses `no_generic_handler_error` instead. A five-line try/catch at each site keeps the behaviour visible. The analytics call stays ahead of the launch, so the click is tracked even when no browser is available. While I'm here, I read the provider through `frag.viewModel` rather than `getWeatherViewModel()`. I still need to confirm that property is reachable from this package.

One edge case matters. `view.context` is normally the hosting activity, so starting an activity from it should not need `FLAG_ACTIVITY_NEW_TASK`. If this listener is ever attached to a view inflated with an application context, that would fail differently, so it's worth a look. `Uri.parse` does not validate. A malformed link therefore reaches `startActivity` and most likely ends up in the not-found toast instead of a crash.

Next is the dead code. Id 1 pulls the adapter and item tags off a `RecyclerView.ViewHolder`, checks `NO_POSITION`, then casts the hook to `ItemClickHook`. If the adapter has any extension, it throws `ClassCastException`. The emoji ids 25 and 26 drive a bidirectional emoji popup and sticky-variant storage. That code writes preferences with a synchronous `commit()` and dismisses a popup. `ItemLongClickListener` has the same shape: a kind 0 that can throw the same way, and an `else` branch for emoji view holders. I remove all of these, along with their imports (`ListEntry`, `EmojiView`, `AppCompatImageView`, `RecyclerView`, `BidirectionalEmojiPopup`, `EmojiCellHolder`, `ItemClickHook`, `ItemListAdapter`, `ViewEventHook`, `d4_2`).

Before deleting, I need to search for every place that builds `DispatchingClickListener` with 1, 25 or 26, or `ItemLongClickListener` with kind 0 or an id outside the remaining kinds. I don't yet know what the `when` does for an unhandled id in either class. Removing the long-click `else` changes what unknown kinds fall into, so I need to check that, and keep `onLongClick` returning a Boolean on every path.

For tests, the weather-link click should fire one `ACTION_VIEW` intent whose data equals the parsed link. When resolution throws `ActivityNotFoundException`, it should show a toast with `no_browser_handler_error` and not crash. The analytics event should be logged with the real provider, or with "OpenSnow/OpenSummit" when the provider is null, and before the launch attempt. Matching cases for `UriRouter` should expect `no_generic_handler_error` after `handleUri` returns false. A case for `CommunityWebViewClient` should expect `no_browser_handler_error` and `true` as the return value.